Tests that wait for Retrofit replies drain the main looper but never advance its clock. Work posted with a delay, such as layout passes or a Spinner applying its selection, never runs. Tests then see stale UI that a real device would have updated. The wait should let such frames run while it waits.

Wait.until polls a BooleanSupplier until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms on the real clock. That idle() runs only tasks already due, and in Robolectric's paused looper the looper clock stays frozen while the test thread sleeps. Anything posted with a delay stays queued for good. That includes Choreographer frames, a spinner's deferred selection, and layout callbacks, so conditions that depend on them time out or read old state.

I mean to move the looper clock forward by about as long as each loop waits. A helper, idle(10), matching the 10 ms sleep, would probably call idleFor with that duration, so delayed tasks run in step with waiting. This is better than one large idleFor, which could skip past timing the app relies on. It is also better than runToEndOfTasks, which could fire far-future timers all at once.

I still need to check whether idle(10) already exists in the file or has to be written. The class comment should also explain that the clock advances. A test should pin down that a spinner selection or a posted-delayed update becomes visible within Wait.until.